The calls that open the search picker pass bare numbers such as 11, 37, 38 and 51 to pick the list type. A reader cannot tell which list each call opens, and a wrong number only shows up when the wrong list appears on screen. Every picker call should name its list type, so that the intent is readable and mistakes are easier to spot.

In this activity, showDialog gets literal integers. 37 opens the store list, scoped by "supportId#ChannelId". 38 opens the contact list, scoped by "supportId#StoreId". 11 opens the project list with an empty query. 51 opens the opportunity status reason list, with status set to "1" or "2" from the switches. The same numbers are spread across NewTaskView, UpdateTaskActivity and OrderFromGutcActivity. They are kept in step only by convention. I will swap each literal for the matching constant on SearchListDialog: STORE_NEW, CONTACT_NEW, PROJECT, OPPSTAUSREASON.

Each constant must carry the exact value it replaces. Otherwise the server query changes without anyone noticing. I will check the values in SearchListDialog rather than assume them. OPPSTAUSREASON is spelled that way there, so I use it as is. The query strings and the "#" joining stay the same. This is a pure rename. A test should assert that each picker still opens the same list type with the same query argument as before.